In the review list dialog, a page that holds both Indian and global reviews loses its Indian reviews. After the global reviews are filtered, the Indian reviews for that page come up empty or wrong. Both sets should stay intact so each tab shows the right reviews.

Right now, when a page is both a global and an Indian review page, I assign the same ratingResponse object to both globalRatingResponse and indianRatingResponse. I then filter userReviews on it to drop the "IN" entries. Since both fields point to one object, that write also strips the Indian reviews from indianRatingResponse. The existing comment already says as much. The fix is to give indianRatingResponse its own copy before the filter runs, so the mutation only touches the global one.

I could filter into a fresh list and assign it to the global field alone. But the surrounding code reassigns userReviews on the response object, and a copy keeps that flow. I still need to check that the response's copy() gives the copy its own userReviews reference. If userReviews is a var, reassigning it on the global object leaves the copy's list alone, even if the copy is shallow.

A test should feed a mixed page and assert two things. The global response should hold only non-IN reviews, and the Indian response should still hold the page's IN reviews.